Escape handling in the settings screen and its tests is written with the raw number 256. Readers have to remember that this is the escape key, and the screen needs a comment to say so. The key should be referred to by its name so the intent reads directly and the comment can go away.

The settings screen's m_7933_ override checks keyCode == 256 to send the player back to previousScreen, and a comment explains that 256 is escape. The tests do the same. CustomizationGuiTest sends 256 to mc.f_91080_ and expects a PauseScreen back. The helper in GameTest also presses 256 to close the settings screen. The value is correct, but the key's meaning lives only in a comment or in the reader's memory.

I'll use GLFW.GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW in each of the three places, and trim the screen's comment to state only the behaviour. I considered a constant of our own, but the GLFW name is the standard reference for key codes, and defining our own would just be another thing to keep in sync. The value doesn't change, so behaviour stays identical. The existing assertion that escape lands on PauseScreen already pins that down, and no new test is needed. I should still search other test and source files for stray uses of 256.